The theme picker and the settings screen disagree about what a theme is. Several separate theme types are in use, and the settings screen still labels the current theme as orange-teal, purple or emerald, although the picker offers only system, light and dark. As a result the picker's view model does not build cleanly against the rest of the feature. I want one stored theme choice, system, light or dark, that the picker saves, the settings screen shows and the mappers read. Back navigation from the picker should still go through the view model.

Right now ThemePickerViewModel imports its Theme from app.settings. Elsewhere the settings UI state imports app.value.Theme, the reducer imports app.theme.model.Theme, and the switch-map helper reads preferences.ThemeSetting. I'm settling on a single enum, app.theme.Theme, with SYSTEM, DARK and LIGHT, and pointing every one of these places at it. The b_2 mapper's f already takes that type and returns the picker's ThemeMode. For a null theme it returns null, so none of the three items ends up selected. I want to keep that behaviour, because selection depends only on an item's mode matching the mapped stored theme. The settings `when` also has to switch to SYSTEM, LIGHT and DARK, using the themeSystem, themeLight and themeDark text ids, which ResourceIds is gaining alongside loadingText.

ThemeItem's label property is `name`, which is what ThemeList reads through stringResource(item.name). So the view model must build its three items with `name =` and not `themeName =`.

The navigation cases in onEvent refer to ThemeNavigationEvent, but nothing imports it. The file already imports app.account.state.ThemeAction for the save and click actions. To avoid a clash I'm bringing in the UI-side com.beltenia.android.feature.theme.ui.ThemeAction under the alias ThemeNavigationEvent. I'm matching NavigateBack.INSTANCE and NavigateBackConsumed.INSTANCE because that is how the screen and ThemePicker now send these events, in place of onEventNavigateBackHandled and ThemeBackPressed. Both branches still copy uiStateFlow.value, so the items and the loading flag survive a change to the navigation flag alone.

Tests should check three things. Each stored theme selects exactly the matching item. A null theme selects none. NavigateBack sets eventNavigateBack to TRIGGERED and NavigateBackConsumed sets it to CONSUMED, with the items left unchanged.